Request IDs are bare numbers (1000, 1001, 1002, 1005 and so on) that appear both where requests are sent and where responses are routed. Nothing ties the two together, so a typo or renumbering silently sends a response to the wrong branch or drops it. Each ID should have one shared, named definition that every sender and handler uses.

In this activity, `onResponseReturn` picks the JSON type from the success code. 1000 means a `ConfigKeyResponse` whose value becomes the hint on `binding.editText`. 1001 means a `SearchGoodsInfoResponse` that feeds `totalNum` and the list. `HttpManager.getConfigByKey` enqueues with a literal 1000, and other calls use 1002 through 1006 and 2009. The handlers in HomeActivity, PublishActivity, MaterialFragment and the share dialogs repeat those literals. Their only link is that the digits happen to match.

I'll define the IDs once as named constants in an `HttpId` holder in the http package, such as `GET_CONFIG_KEY_ID` and `GET_SEARCH_PRODUCT_LIST_ID`. Both the `getCallback(...)` calls and every handler then reference them. The numeric values must stay exactly as they are so the routing does not change. They have to be compile-time `static final int` fields, or the `case` labels in PublishActivity won't compile. An enum would force changes to the `int` callback signature, so I'm keeping plain ints.

I still need to confirm that the search request in `HttpManager` enqueues with the same value I assign to `GET_SEARCH_PRODUCT_LIST_ID`. A test should pin the value of each constant and check that config and search responses still reach their branches here.